The media tests currently let the players' audio threads die on this JVM and only check that those deaths happened in the expected thread, so they never confirm that recordings or live view actually play sound. The audio should really play in tests, any thread death should fail the test, and recording names should follow the camera's new day-first format.

Right now MediaTestCase.open signs in and then calls keepThreadDeaths with AudioPlayThread.class. That lets the recordings player's audio thread die at a direct buffer's array() without failing the test. LiveViewTest does the same with PlayerThread. So the audio path is excused, not tested. Once the audio threads stop dying, and probably the app's buffer handling has to change for that, the excuse is no longer needed. I drop the keepThreadDeaths call and its doc here. Thread deaths then get recorded from the launch on by the base class, and noThreadDied fails on any death. Tests assert on soundFrames counts instead.

The day helper also goes. Recording names now put the ISO date before the times, as in "VGA_" + today() + "_08:15:00_08:15:30.va", so nothing needs the dash-stripped form. I still need to check that no other test calls day(). The tests should pin down that non-silent audio frames reach the AudioTrack, and that playback asks for the recording by its day-folder path.